The guidance route extraction timing in GuidanceRoutesProvider is still recorded through the old app-level timer metric, while the rest of navigation is moving to the navigation metrics types. Extraction time should be reported through the navigation metrics set, so that it is consistent with the other guidance metrics and stays comparable to them.

GuidanceRoutesProvider reads NavigationMetrics.guidanceRouteExtractionTime into a local typed as app.metrics.TimerMetric, then pairs it with a per-extraction trace id from routeExtractor.traceCounter. The success and failure callbacks close the matching trace and timer. The metric definitions in NavigationMetrics are being reworked, and AggregatedNavigationStateGenerator is already switching from LatencyMetric to ImmediateMetric and to the guidance-prefixed names. This file needs the same treatment: the field becomes guidanceRouteExtractorTime, typed as navigation.metrics.ImmediateMetric. I also drop the TimerMetric import.

The trace-id scheme and the comment about callbacks stay as they are. Only the type and source of the timer change. I still need to check that the callbacks use the extractionTime local only through methods that ImmediateMetric provides. Otherwise they need adjusting too. A test should drive a successful extraction and a failing one, and confirm each one records against guidanceRouteExtractorTime and closes its own trace id.